This class is hard to read and review because most of its collaborators are referred to by opaque short names. Types like W.H_2, k0.b_2, V0.b_2, N2.e_2 and g.z_2 and fields like .v, .t.m, .j().l and style.a through style.p say nothing about what they hold. The fragment lifecycle dispatch, the action-mode teardown, the MPEG-TS section handling and the WebVTT CSS parsing should all read in terms of what they mean. Behaviour must not change. Only the names the code uses for these types and members should become descriptive.

Right now almost every collaborator here is reached through a name that explains nothing. The lifecycle methods M through Z each cast n to W.H_2, read .v as the parent, and forward to parent.j().l with true. N and S also pull a Context out of .t.m. The WebVTT path builds V0.b_2 objects and writes a dozen single-letter fields, then calls V0.h.d with the pattern V0.h.a. The action-mode methods h0 and i0 juggle N2.e_2 and g.z_2 fields named m, n, p, F, G_3, H, I, J and L. None of it is wrong, but checking it means keeping a private glossary in my head, and the existing comments, such as the selector-splitting one that talks about "b", "a" and "c", only make sense next to that glossary.

The need is readability, not behaviour. I'll give the referenced types and members meaningful names. W.H_2 becomes fragment.FragmentManagerState with parent, host.context, getParentFragmentManager() and lifecycleCallbacksDispatcher. k0.b_2 becomes keyed.KeyedValues with values and EMPTY. The CSS rule gets targetId, targetTagName, targetClasses, targetVoice, fontColor, rubyPosition, fontSizeUnit and so on, and the cue parser exposes CUE_HEADER_PATTERN and parseCue. The class f_2 and its single-letter methods stay as they are for now. Renaming those is a larger sweep than I want to mix in here.

I could add comments beside each cryptic access instead, but that leaves every other caller just as opaque. Renaming at the declaration fixes all of them at once. The catch is that this is a cross-file change. Every place that touches these types has to move with it. One example is DeviceAttestor, which casts keyStore.n to the clock type and needs to cast to time.SecondsClock instead. Other call sites of the renamed members probably exist too, and they still need a search before I'm done. This file also needs imports for CssRule and CueBlockParser.

One wrinkle is N2.e_2. It serves two unrelated roles. h0 and i0 use it as the action-mode callback wrapper, where m is the ActionMode.Callback and n is a Context. The TS section handling also builds it as new N2.e_2(reader, pid) inside SectionReader. One type with one set of field names has to cover both. So the shared fields get deliberately hedged names, callbackOrExtractor and contextOrPid, rather than pretending the type has a single meaning. Splitting it into two types would be cleaner, but that changes construction sites and is out of scope for a pure rename. Similarly, W0.A_2 becomes extractor.TsPayloadReaders, and its map g becomes tsPayloadReaders.

Since nothing should behave differently, the edge cases are all about preserving values exactly. The CSS defaults stay the same: empty strings, an empty set, -1 for underline, bold, italic, fontSizeUnit and rubyPosition, and false for the flags. The font-size unit codes stay 3 for %, 2 for em and 1 for px, with the throw for anything else. The ruby codes stay 1 for over and 2 for under. H still throws NullPointerException when the key-filtered new and old values differ. L still copies and prunes without touching its source. The parent notification in M through Z still passes true before the local entries are walked.

Tests should pin exactly this. A WebVTT input with a STYLE block and a selector like "b#n.x.y" should yield a rule with tag "b", id "n" and classes {x, y}. Color, background, ruby, font-size and text-combine values should land in the right fields. Cues should still parse with and without an identifier line. For the keyed store, a change to a key outside an entry's list must not throw, while a change inside it must. If existing tests exercise the action-mode destroy path or the PAT section reading, they should simply keep passing.